The app's Robolectric tests each carry their own copies of the same small helpers: pressing digits on the shuffled PIN keypad, reading a TextView's text, opening an activity, and checking which activity was launched next. PinSetTest has a private type helper, MainScreenTest has a private text helper, and CouponTest holds static versions that other tests pull in with a wildcard static import. These copies can drift apart and make tests depend on one another. The helpers should live in one place that every test can use.

Today PinSetTest's private type method finds the ten keys number1 through number10, builds a map from each key's label to its Button, and clicks the keys in order. CouponTest's static press does the same work in a different way: for each digit it scans the ten buttons and clicks the first one whose label matches. Both work because the keypad is shuffled and the labels, not the IDs, tell you which digit is which. CouponTest also holds open, next and text, and SettingsTest and TimeClipTest, along with one more test file, reach into it with a wildcard static import of CouponTest. MainScreenTest keeps its own text method, typed on MainActivity.

Every test already extends AppTest, so I am moving open, next, text and press there as protected static methods. I am not making a separate utility class, because the shared base class is already there. I keep CouponTest's scanning form of press. On a shuffled keypad it gives the same result as the map form, and for each digit it stops at the first key whose label matches. Calls in PinSetTest change from type(digits) to press(pin, digits). The small id helper stays, because lit and the other code still need it. The static imports from CouponTest become explicit imports of the members still used from it, reply and PHONE, so the calls to the moved helpers resolve to the inherited ones. After that I remove the imports that nothing uses any more: Button, HashMap and Map in PinSetTest, TextView in MainScreenTest, and Activity, Button, TextView and Robolectric in CouponTest. AppTest needs imports for Activity, Intent, Button, TextView, Robolectric and assertEquals.

This is only a refactor, so no new test is needed. The existing PIN tests must still pass unchanged in what they check. Typing the PIN twice must still open MainActivity. Pressing back and then entering a different PIN must still show the mismatch toast and reset the entry.